Wrapping a plain string as constant Text is spelled several ways across the mappers: TextFactory.createConstant, textOf, toText, fromString and ofString, each taking Text.Companion. Mappers should build such text through one uniform entry point on Text.Companion, so the code reads consistently and is easier to maintain.

In DepositStateMapper, the title and subtitle come from statusScreenDataStatus3. Each is wrapped only when both the screen entry and the field are non-null. Otherwise it stays null. The wrapping goes through TextFactory.createConstant(Text.Companion, value). Other mappers do the same job through differently named TextFactory helpers. I probably want one member call, Text.Companion.constant(value), and that member presumably has to return Text.Constant, because DepositStateMapper assigns the result to Text.Constant locals. I'll check that it exists or add it. Once every caller uses it, TextFactory's helpers may become unused, which still needs a look.

The null handling must stay exactly as it is. The title and subtitle keep their null fallbacks. In ServerTooltipMapper the link text is still passed without a null check, so I need to confirm how constant treats a null argument. SavingsScreenMapper swaps CommonUiUtils.areObjectsEqual for Intrinsics.areEqual, which means adding the import. Tests should pin down that a present title or subtitle yields an equal Text.Constant and a missing one yields null.